The constructors of LineColorTextView use cryptic one-letter parameter names (c, a, d). This makes the class harder to read and leaves it at odds with the usual Android view constructor conventions. Rename the parameters to descriptive names, with no change in behaviour.

LineColorTextView has three constructors. Two delegate along the usual chain, and the third passes the context, attribute set and default style attribute to TextView's constructor. It then reads evenColor and oddColor through GuangdongData.color, using R.color.gd_ink and R.color.gd_text_green. The parameters are named c, a and d. That works, but it hides which argument is which, especially d for the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names Android's own View constructors use. Anyone reading or overriding this class will recognise them at once.

This is a pure rename. The delegation chain stays the same, and the two-argument constructor still defaults to android.R.attr.textViewStyle. The colour lookups keep the same resources and just refer to context. Parameter names don't affect callers or XML inflation, so nothing else in the project needs to change. No new test is needed. Any existing tests of default line colours or inflation should pass unchanged.